The like button's post-success callback uses its own one-off callback interface. Meanwhile, the crash handler that runs an action after logging uses a separate no-argument action type. Callers of the like listener should use that same shared action type, so the codebase has one "run this" contract instead of two near-duplicates.

Right now LoveLikeListener stores an IAction in mOnAction, takes one in its constructor, and calls doAction() only on the success path. The comment notes it never runs after failure or alreadyLike. The new UncaughtException handler already takes an IDialogAction and calls action(). That leaves two interfaces with the same shape: no arguments, no return value. Rather than keep both or adapt one to the other, I'll switch the listener's field, constructor parameter and call site to IDialogAction.action(). The success-only behaviour and the null check stay as they are.

Every construction site has to change with it. ActionSpecialAct and ActionDetailDoingAdapter both pass anonymous IAction instances with empty doAction bodies, so their imports and overrides need updating. Other callers of LoveLikeListener or IAction probably exist and still need a look before IAction can go. A test should confirm that the callback fires once on success and not on failure or alreadyLike.